In file output mode, the generator opens the sequences script with the raw value from the writers map instead of using the same naming rule as the other outputs. When no "Sequences" entry is given, it should default to "Sequences.sql" in the output directory, as the other files already do.

In file mode, every other output file (alters, drops, IndexAdds and the rest) is named by getSqlFileNameFromMap, which the comment says falls back to the key plus ".sql". The sequence writer is the exception. It builds its File from writers.get("OutputDirectory") a second time and casts writers.get("Sequences") straight to String. If the caller leaves that entry out, the child name is null, so opening the sequences file probably fails. That breaks the default the comment promises. It also means the sequence file cannot be configured the way the other outputs are.

The fix is to route the sequence file through getSqlFileNameFromMap("Sequences") and reuse the outDir local instead of fetching the directory again. I don't want a special-case null check just for sequences, because the shared helper already holds the naming policy. A test should run file mode without a "Sequences" entry and check that Sequences.sql is written in the output directory. It should also check that an explicit name from the map is still honoured.